MainAdapter talks to its hosting activity through bare numbers. There is a request code of 1000 for the column info screen, column states 0/1/2 in the share switch, a 20000 ms loading timeout, and handler codes 1, 2 and 40 with arg1 set to 1. The activities that receive these messages and results use the same numbers independently, so a change on one side can quietly break the other. I want every such value in the adapter expressed as a shared, named value that the activities also use, with no change in behaviour.

Today MainAdapter hard-codes every value it exchanges with MainActivity. The column header info button starts ColumnInfoActivity with request code 1000. The share branch switches on the result of DateUtil.getColumnStatus using the labels 0, 1 and 2 to pick between the unplay, playing and played strings. The page waiting view arms startLoadingChecker with 20000L. stopPageLoading, startPageLoading and the loading checker thread build Messages with what set to 2, 1 or 40 and arg1 set to 1, then post them to activity.handler. Nothing in the adapter says what these numbers mean. The only thing that makes them work is that the handler on the other side happens to use the same numbers.

Activities such as SettingAppOfferActivity and TagInfoActivity are moving to shared names for the same codes: loading start and stop, show and hide error info, success and failure of a data fetch, and the common waiting time. MainActivity is moving its request codes the same way. If MainAdapter keeps its literals, it becomes the one place where the protocol is spelled differently. A later renumbering in Constants would break the adapter without any compile error. So I point the adapter at the same sources. Message codes and column states come from Constants. The timeout comes from BaseActivity.WAITING_TIME. The arg1 meaning "show in page" comes from MainActivity, because that flag is specific to how MainActivity's handler routes the info.

I could add private static finals inside MainAdapter instead. That would name the values but would still duplicate them, which is the drift problem I am trying to remove. Keeping the page flag on MainActivity rather than in Constants also seems right, since only that handler reads arg1 in this way. The 1000 request code gets a Constants name as well. I still need to check that MainActivity's onActivityResult compares against the same name rather than a literal, or the round trip is only half converted.

The main constraint is the share switch. Case labels must be compile-time constants, so the column status names have to be static final ints initialised with literals. Their values must stay 0, 1 and 2 to match what DateUtil.getColumnStatus returns. Probably getColumnStatus itself should eventually return these names too, but that still needs a look. Every other replacement must also keep its exact old value. The loading codes must stay 1, 2 and 40, arg1 must stay 1, and the request code must stay 1000. Otherwise the handler in MainActivity falls through to a different case. For the timeout, MainAdapter currently passes a long. WAITING_TIME must be an int or long equal to 20000, and it widens cleanly either way.

Beyond this file, the two new imports are needed. MainActivity's handler and onActivityResult should use the same names so both ends of each message read alike. Any other activity whose handler receives adapter messages would need the same check.

A test should pin the values: each new name must equal the literal it replaces, 1000, 0, 1, 2, 1, 2, 40, 1 and 20000. A behavioural check should confirm that startPageLoading, stopPageLoading and the timeout path still post messages with the same what and arg1, and that the share tip still picks the matching string for each status.